In ProjectDAO, several query methods name their local result variables after unrelated things. The lookup of project access levels and the lookup of user-project role types both keep their results in a list called `licenseList`. The project filter search keeps projects in `userList`. The loop that deletes abandoned user-project links walks an iterator called `userLinks1`. This misleads anyone reading or debugging the class. It looks like licences or users are being loaded when they are not. The names should say what each variable actually holds, and the behaviour of the class should stay exactly as it is.

ProjectDAO has several methods built the same way. Each opens a Hibernate session through ServiceLocator, builds a Criteria for one DTO class and adds an ascending order. It then copies `criteria.list()` into a typed array. The access-level lookup orders by `projectAccessLevel`. `findAllUserProjectRolesTypes` orders by `roleName`. `findProjectsByFilter` orders by `projectId` after adding its optional restrictions, such as the `projectName` equality check. In all three the intermediate raw `List` has a name that has nothing to do with its contents. Two are `licenseList` and one is `userList`. In the method that updates a project's user links, the iterator over `abandonedUserProjectLinkDTOs` is called `userLinks1`. The suffix says nothing, and it reads as if it walks the same collection as the earlier loop over new links.

These names were probably carried along when one query method was used as a template for the next. Nothing in the code needs them. The fix is to name each variable after what it holds: `levelList`, `roleTypeList`, `projectList` and `abandonedLinks`. I rename each one consistently at its declaration, at the assignment from `criteria.list()`, and at the `toArray` call or iterator use. No stray reference to an old name should remain.

I could do more here. Each method sets its list to `new ArrayList()` and then overwrites it at once with the query result. The repeated fetch-sort-convert pattern could also be pulled into one shared helper. I am leaving both alone. The goal is readability with no change in behaviour. A helper would change the shape of the class and its exception handling in ways that deserve their own review. The raw `List` and `Iterator` types stay as they are too, so that this change touches only names.

The deletion loop has a comment saying new links are processed before abandoned ones. A link passed in both arrays is therefore saved, then removed from the set and deleted. The rename does not touch that logic or the comment. The order of the save and delete loops stays the same, so whatever happens today for a link in both arrays still happens. Whether that outcome is right is a separate question, not part of this cleanup.

Nothing outside the file should need to change. These are all method-local names, so no caller, mapping or interface is affected. The main check is that the class still compiles and that no old name is left anywhere it is referenced. Existing tests for these lookups should pass unchanged. If there are none, a useful test would confirm that access levels come back ordered by `projectAccessLevel` and role types by `roleName`. It would also confirm that `findProjectsByFilter` returns projects ordered by `projectId`, and that updating a project's links deletes the abandoned links from the project's link set.